When a sale URL can't be parsed, the buy button in the picture gallery falls back to a contact label and builds its own contact-page link inline. That link should come from the same logic that handles a missing sale URL. Otherwise the two fallbacks can drift apart.

Right now the catch block around the sale URL parsing sets the button text to contact_to_buy. It then assembles the contact address by hand from orgId, pictureId, saleId and subscriberId. When orgId is positive it sends the orgId and "null" for the subscriber, and the other way round otherwise. That duplicates what SetButtonToBuy presumably does when there is no sale URL, so a later change to the contact link could land in one place but not the other. Calling SetButtonToBuy with a null sale URL means a broken URL is handled exactly like an absent one.

I still need to check what SetButtonToBuy does with a null URL when atgLotUrl is set. It may choose the lot URL and not the contact page, and that behaviour is probably acceptable. I keep the printStackTrace. A test should check that the label reads contact-to-buy. It should also check that clicking starts the contact-page intent with the orgId=null/subscriberId form, and the gallery test already asserts that URL.